The form field builders for the date picker, radio and text fields are cluttered with throwaway local variables. Each one is assigned once and used on the very next line, and a cryptic `v` is used for the inflated layout view. This makes the code harder to read. We want these spots tidied up without changing how any field looks or behaves, including titles, error tracking and skip-pattern checks.

In DatePicker.make I inflate the layout through an intermediate `inf` inflater. I hold the result in a `v: View`, read `date_picker_field` from it, and later pass `v` to `parent.addView`. In the positive-button listener I store the converted date in `dateStandard` only to assign it straight to `titleTextView.text`. None of these locals carries meaning of its own. I'll chain the inflater call into a single `view` value, use that for both the lookup and `addView`, and assign `Utils.convertDateFromUTCtoStandard(it)` to the title text directly. The '/'-based check that follows still reads the title text, so it is unaffected.

The same pattern shows up in Radio and TextField. There `Text().make` goes into a `textView` that is then copied into `fieldTitle`, and TextField copies `s.toString()` into `text` before calling `performSkipPatternValidation`. I'll inline those as well so the three builders read alike. This is purely structural. The try/catch with its formatting Toast, the order of view additions and the errorFields handling stay as they are, so existing tests should still pass. A quick check that a picked date appears as the title and clears the required-field error is enough to confirm nothing shifted.